When a token request fails, the token request handler hands back its own internal exception types instead of the SDK's public error classes. An app that catches the public MirovelError family, and MirovelAuthenticationError for login failures, never sees these errors in the form it expects, and the rest of the SDK is already moving to the public classes. Authentication and push-authentication failures from token requests should come out as the public error types. The error codes, the messages, the attached cause and the passthrough of already-final errors must stay exactly as they are today.

Today `toAuthenticationError` passes the throwable through `errorMapper.toErrorResult` and keeps the result as an `SdkException`. If that result is already an `AuthenticationException`, it is returned unchanged. Otherwise the method switches on `getErrorType()` to build an `AuthenticationErrorBuilder`. Codes 9000 to 9003 keep their own code and a descriptive sentence. 100000 and 100001 keep their code with the bare OAuth names "invalid_grant" and "unsupported_grant_type". 100002 and 100003 both become 10001 and differ only in message. Anything else, including a null mapper result, becomes 10000 with the generic authentication message. The builder is wrapped in a new `AuthenticationException` with the mapped error as cause. `toPushAuthError` starts the same way with an `SdkException` local before checking for `RevokeErrorException`.

The problem is that these are internal types, while the SDK is converging on the public hierarchy in `handlers.error`. Neighbouring code already builds `MirovelInternalError` from `GenericErrorImpl`, and the new internal errors such as `DeregistrationException`, `ErrorTypeException` and `SdkInternalError` all extend `MirovelError`. The mapper's result type is probably becoming `MirovelError` as part of the same move, so the locals here have to follow it. The final authentication error should be `MirovelAuthenticationError`, because that is what an integrating app is expected to catch.

I could wrap the new `MirovelError` inside the old `AuthenticationException` and leave everything else alone. That would still leak an internal class to callers, which is exactly what this work removes. So I construct `MirovelAuthenticationError` directly from the builder. The passthrough check also has to test for `MirovelAuthenticationError`; otherwise a mapper that already produced the final error would have it wrapped a second time. The `(Object)` casts around the `instanceof` check and the return are odd but harmless, so I keep that form rather than reshape the method.

The builder's message setter is now `setMessage`, the same name `GenericErrorImpl` and `PinValidationErrorImpl` use. Naming is not uniform across the codebase, though. `RevokeErrorBuilder` keeps `setErrorMessage` and `ResetErrorBuilder` uses `withMessage`, so I only touch the authentication builder's call sites. I still need to look for any other callers of `AuthenticationErrorBuilder` elsewhere. In `toPushAuthError` only the local type changes. The `RevokeErrorException` check relies on that class now sitting under `MirovelError`, which probably holds given that `RevokeErrorBuilder` implements `ErrorInfo<RevokeErrorException>`, but I should confirm it. The comment on `requestAssertionToken` mentions the old exception name. It explains that `doOnSuccess` sits before `onErrorResumeNext`, so a failure while storing the session is also converted, and it needs the new name.

For edge cases, every message string and code mapping must stay word for word, including the collapse of 100002 and 100003 into 10001, where only the message tells them apart. When the mapper returns null, the result is still 10000 with the generic message.

Tests should check each input code: the output is a `MirovelAuthenticationError`, the code and message are the expected ones, and the cause is the mapped error. A mapper that returns a `MirovelAuthenticationError` must have it come back as the same instance. A null mapper result must produce 10000. An exception thrown while storing the session in `requestAssertionToken` must surface as `MirovelAuthenticationError`. On the push path, a mapped `RevokeErrorException` must still be passed through untouched.